If the stored split request that a message points to has been cut short, for example by an interrupted upload, the split listener never finishes. It keeps trying to inflate the data forever and holds the consumer thread. A truncated or otherwise incomplete compressed request should be rejected promptly, so the listener gives up on that message instead of hanging.

The listener fetches the stored object by key and runs it through ZipUtil to get the request back. The decompress loop calls inflate until finished() is true. With a truncated deflate stream, inflate returns 0 and finished() stays false, so the loop spins forever. No exception is thrown and no progress is made. I want the loop to detect a stall: inflate returns zero bytes, the stream is not finished, and the Inflater reports needsInput or needsDictionary. In that case it throws a DataFormatException. That exception type already fits the surrounding decompression error handling, so I do not add a byte counter or iteration cap. A cap would be an arbitrary limit and could cut off legitimate large payloads. Both copies of ZipUtil have the same loop and need the same guard.

For the test, I compress an empty SplitRequest, upload only the first half through ossUtil, and deliver the key to splitListener.onMessage with a taskId header. The behaviour to pin down is that the call returns at all. assertTimeoutPreemptively with a 20-second bound does that. I don't assert on the outcome, because how the listener reports the failure probably needs a separate look.